Robolectric tests that use the test application sometimes begin while the task provider's start-up work is still running on its own background thread. That work then overlaps the test's setup and assertions, and results can vary from run to run. Each test should start only after that start-up work has finished.

TestTaskApplication currently overrides only attachBaseContext. It does nothing after the application is created, so the test body runs as soon as onCreate returns. The provider's start-up work runs on a separate thread, probably an anonymous or inner class of com.teltario.providers.task.TaskProvider2, and nothing waits for it. The sync tests, which are being moved onto a shared SyncTestBase, touch the provider's data right away, so they can race with that thread.

I'll override onCreate. After calling super, I'll go through Thread.getAllStackTraces().keySet() and join every thread whose class name starts with "com.teltario.providers.task.TaskProvider2$", with a timeout of 60000 ms. If the thread is interrupted I'll throw an AssertionError rather than swallow it. Matching on the class-name prefix avoids adding a test hook to the provider. One edge case: a thread that has already finished is not listed, which is harmless. A test should confirm that provider-dependent assertions hold straight after setUp, with no waiting.